The text tool's colour page does not do what its controls say. Moving the shadow's X, Y and alpha bars changes the text's size, weight and underline instead of the shadow. Picking a background style slants the letters, and the background's alpha bar blurs them. Shadow, outline and background either do not show on the canvas or do not match what is chosen, and a text's alpha looks doubled. I want each control to change only its own effect, with the result the same in the editor and in the saved image. A test should cover this.

The panel's listener in PhotoEditorActivity sends each shadow control to the wrong setter on the selected TextElement. The X bar calls setTextSize, the Y bar calls setTextWeight and the shadow alpha bar calls setUnderline. The colour callback passes color first to setShadow, and a comment there claims the element takes the colour first. The spacing bar calls setLineHeight. The background style and background alpha callbacks probably have the same fault, because the text ends up skewed and mask-blurred. So a user who drags a shadow bar gets bigger, bolder, underlined text and no shadow.

Rewiring the callbacks is not enough on its own. TextElement has no separate setters for shadow X, Y, colour or alpha, so I'm adding them, and each one writes to the style and then reapplies the whole shadow. Otherwise moving one bar would reset the others. The outline paint is STROKE only, so a shadow cast from it would trace just the letter edges. I'm making it FILL_AND_STROKE and casting the shadow from the outline when it has width, or from the letters when it has none. I'm also clearing the shadow on the paint that isn't casting so there is never a second shadow. The element's style setter currently only copies colour and alpha onto the paints, so it needs to reapply outline, alignment, spacing, background and font as well. The shadow alpha bar's maximum was strokeMax, but it should be 255 like the text and background alphas. TextLayer.draw also paints the texts that drawOverlays already paints, which doubles their alpha, so draw should draw nothing.

The test needs to go through the real UI path, not call TextElement directly, because the bug is in the wiring. I'll open the editor on a plain grey 240×180 bitmap, choose tool 5, type HELLO, confirm it, and then use CategoryNewTextFragment's tabs, recyclers and seek bars the way a user does. The element I check comes from the top TextLayer's selected text.

Some assertions can check the paint directly. After the three shadow drags, the text size must still be 64f and the text must not be fake-bold or underlined. After picking the third background style (a pill) in bgRecycler and dragging its alpha, skewX must be 0 and there must be no mask filter. These catch the misrouting even before anything is rendered.

The visible result has to be checked in pixels, and in both the live view (editorView drawn into a bitmap) and the saved output, because either path could differ. I'll write a small helper that finds pixels near a given colour, with a summed channel difference under 24, and returns their bounding box and count. The assertions are: white letters and black outline are both present; the red shadow (0xFFD9544B) exists and reaches further right and further down than the letters; the blue background (0xFF3B92D8) exists, starts above the letters' top, and spans more than half the letters' width. Because I check exact shadow and background colours at three-quarter alpha over grey, a doubled text alpha or a wrong shadow alpha scale would likely move the shade outside the tolerance.

There are edge cases. Antialiasing blends edge pixels, so I look for solid colours and compare extents rather than exact positions. The outline's fill sits under the white letters, so I only check that some black pixels exist. Which tab index and recycler entry maps to which colour depends on the panel's palettes. If a palette changes, the expected colours in the test need updating too.